SkillsScreenBinding can only be built from views someone has already found by hand, and there is no way to create it straight from the fragment_skills_popup layout. Every screen that shows the skills popup has to repeat the lookup and casting itself. I want the binding to inflate and bind that layout on its own, the way the other hand-written binding classes in the package now do. A missing view should fail with a clear error naming the missing ID.

Right now SkillsScreenBinding holds a root ConstraintLayout, a skillsSection and a saveButton, but it has only a constructor, so callers must locate those views themselves. I'll give it a static inflate(LayoutInflater) that inflates R.layout.fragment_skills_popup with no parent, plus a bind(View) that does the lookups. The same approach is going into ProfileDetailBinding, ProfileHeaderBinding and DetailBinding. Those versions take a parent and an attach flag. The popup layout is meant for a dialog, so I'm keeping only the inflater parameter.

In bind, the included section is found by skills_dialog and passed to SkillsEditBinding.bind, which I'm assuming exists with a matching signature. That still needs checking. The field is called saveButton, but the layout's button ID is skip_button, so that is the ID I look up. Each missing view throws a NullPointerException that includes the resource name. The root is cast to ConstraintLayout, so a different root type would throw a ClassCastException. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a root missing skip_button fails with a message naming that ID.